The event list callback that fills the service list is very hard to read and maintain. Its reactive pipeline uses opaque types and one-letter methods whose meaning is unclear, including the check that cancels the previous load. The shared string helper is imported from a different package in each file. The fragment's view and the image loading helper have names that do not say what they are for. I want this code, and the other screens that use the string helper, to use clear, consistent names, with loading and display behaviour kept exactly as it is, so the next real fix here is safe to make.

Today, on a successful response, the callback wraps the body in a `UnitAction` of kind 0 and hands it to `ac.c_2` with an extra 0 argument. It then checks `refreshHelper.g()` to decide whether to dispose the previous subscription through `wb.a_2.b`. It builds a `yb.c_2` from `UnitAction(1, this)` and `xb.a_2.d`, and wires everything with `new ac.h_2(...).B(...).G(observer)`. Read in context, this is a single built from a callable, subscribed on `fc.e_2.b`, observed on `rb.b_2.a()` and consumed by an observer that is stored back on the fragment. None of that can be seen from the names, which makes every edit here risky.

I plan to write it with the RxJava types it already relies on: `SingleFromCallable`, `SingleSubscribeOn`, `observeOn`, `subscribe`, `ConsumerSingleObserver`, and `isDisposed()` for the guard. The flow keeps the same order. The old subscription is disposed only when it exists and is not yet disposed, the new observer is created, the chain is subscribed, and then the observer is stored. The extra 0 that `ac.c_2` took probably picked the from-callable variant, so dropping it should not change behaviour. I need to confirm that before relying on it. I am keeping the scheduler helpers and `wb.a_2.b` as they are, so the threading and the disposal call stay the same.

This only works if `ServiceListFragment.refreshHelper` is typed as `ConsumerSingleObserver` rather than the old holder type. Otherwise the assignment and the `isDisposed()` call will not compile. The same goes for the image branch: it now reads the fragment's `rootView` instead of `contentView`, so that field has to exist under the new name. The per-image listener gets a name that says it collects a batch of loaded images, so its declaration has to follow. The string helper moves to one `strings.Strings` package, so every other file that imports it from `common`, `ua` or `app.text` has to switch in the same step, or the build breaks.

A test should pin down that a second load disposes the first subscription, and that no dispose call happens when `refreshHelper` is null or already disposed. It should also confirm that parsing runs off the main thread with the result delivered on the observing scheduler, and that images are requested only when the list is non-empty, the fragment passes its `s()` and `i()` checks, and its root view is set.